The discover screen's view model no longer builds against the current repository APIs. The edition repository now exposes the selected edition as a stream under a new name. Text size is now read from a property instead of a getter. Landing components now arrive wrapped in a result object instead of as a bare list. The view model needs to be brought in line with these APIs so the discover screen compiles again and keeps behaving as before, including the "surprise me" article navigation.

Today DiscoverViewModel calls editionRepository.observeEditionId() in two places: to produce the edition id when the query is empty, and to raise an Event when no edition id is available. It also combines the landing components with textSizeRepository.getTextSizeFlow(). nextArticle() and hasSurpriseMe() read componentsLiveData.value?.first as if it were a plain list and filter it for SurpriseMeComponent. The repositories now seem to expose getSelectedEditionStream() and a textSizeFlow property. landingRepository.getComponents probably emits a wrapper whose payload sits in a data field. So I rename the two edition calls, switch to the property for text size, and unwrap the components before filtering.

For the unwrapping I cast .data with as? List<*> and then use filterIsInstance<SurpriseMeComponent>(). This handles an element type I can't pin down statically. It also fails soft: if data is null or not a list, both methods act as if there is no surprise-me component, returning null and false. I need to confirm the edition stream still emits nullable values, because filterNotNull and the it == null check depend on that. A test should cover a wrapped result holding a SurpriseMeComponent, where hasSurpriseMe is true and nextArticle returns an article. It should also cover an empty or null payload, where hasSurpriseMe is false and nextArticle returns null.